When pairing a grill without Bluetooth, the choose-Wi-Fi step never gets a list of networks. Nothing scans at all, so the user has nothing to pick and pairing stalls. The non-BLE path should also read the grill's networks, by joining the grill's own access point if needed. It should then report completion the way the BLE path does, and release everything when scanning stops.

Today startNetworkScan only acts when useBle is true, and then it binds the Wi-Fi service with the callback. In the other case it does nothing, so onScanComplete never runs. stopNetworkScan likewise only unbinds on the BLE path. The Wi-Fi service is gaining a scanNetworks method. It joins the grill's network when there isn't one yet, using an SSID prefix match when no name is known, and then fetches connect.html over HTTP and parses it into PairingSession. Rather than add new binding code here, I can reuse the existing effect handler for kind 3, which already binds the service in choose-wifi mode. For the result I pass PairingEventHandler 14 as the rescan callback, and it calls onScanComplete.

Ordering is the tricky part. wifiConnectionManager.service is only set once the service connection comes back. So I post the scanNetworks call to the main looper after the bind, and use a null-safe call in case the service is still missing. I should probably double-check that the bind connects synchronously enough for this under Robolectric. On stop I dispose with WifiServiceDisposable(false, this, 1) so the non-BLE bind is released. A test with NearbyGrill should check two things. After a non-BLE start and a step, the networks land in PairingSession and onScanComplete fires. After stopping, the service is unbound.